When a resident's conversation is tapped on the online-consultation list, the app should open the chat with that resident. Right now that row's action goes through the fragment manager like any other screen and no chat opens. Tapping a conversation should start the chat screen with that resident's chat id and name, so doctors can read and reply to the conversation.

In CustomFragmentManager, replaceFragment takes an action code, builds a fragment with createFragment(action), and pushes it onto the per-manager stack. If the manager or the fragment is null it returns without doing anything. The chat action, JkxUiFrameManager.JKX_CHAT (the 64 the row fires), arrives here too. But the chat lives in ChatActivity, not in a fragment, so this path probably yields no fragment and the tap does nothing. My plan is to catch JKX_CHAT at the top of replaceFragment, before createFragment runs, and start ChatActivity instead.

The row leaves its data in the static EventAction.bundle, with "userName" and "userNumber", where userNumber is the resident's chat id. ChatActivity expects "userId" and "userName" extras, so I map userNumber to userId. I clear EventAction.bundle after reading it so a later action doesn't pick up stale data. I need an Activity to start from. I take it from the fragment on top of this manager's stack via getStack(manager).getLast(). That assumes the stack is non-empty and its fragment is still attached, which should hold, since the tap comes from a fragment already on screen. The code does not guard against a null bundle. I'll confirm the row always fills it before firing the action.

A test should log in and open 在线咨询. It should tap the newest conversation and assert that the next activity is a ChatActivity for that resident.